On a device, picking a locked episode from the episode picker before swiping does not leave the unlock block on screen. The player should settle on the blocking page with the unlock control visible, but it drifts back instead. The existing test does not catch this because Robolectric runs outside touch mode by default, while real devices run in touch mode. The picker should reliably land the user on the locked page and keep the unlock block showing. There should also be a test that reproduces the device conditions so the bug cannot come back.

The test class already has an `episodePickerScrolls` test. It holds a local `pick` helper that waits 600 ms, clicks `fm_bottom`, finds the last shown `VideoEpisodeDialog`, and waits for the item at the given position in `rv_episodes`. It then clicks that item, checks the dialog is dismissed, and returns `sv.currentPosition`. Picking 3 lands on 3, and picking 10 lands on 5, so the pager stops at the block for a locked episode. On a device the block does not stay put. My reading is that the video view requests focus when it is created. In touch mode that focus sticks to an episode's view, and later layouts of the pager keep that focused child anchored, which pulls the list away from the block. Outside touch mode the focus request behaves differently, which is probably why Robolectric never shows the problem.

I plan to fix this at the source. `TXVideoBaseView` will set `FOCUS_BLOCK_DESCENDANTS` so its internal VideoView cannot take focus. I prefer this to correcting the scroll position after each layout, because an extra correction would fight the focus anchoring rather than remove it. Episode views do not need focus for playback, so blocking it should cost nothing.

For the test, I will move `pick` out of the function and make it a private member so a second test can reuse it. The new test switches Robolectric into touch mode through `ShadowInstrumentation.getInstrumentation().setInTouchMode(true)`, which mimics a device. It loads `video(2)`, picks item 10, and runs for 1500 ms so that any delayed layouts happen. It then checks two things. First, the `LinearLayoutManager` reports position 5 as the first completely visible item. Second, the `unlock` view inside that item is actually shown. Checking both matters, because a half-scrolled page or a hidden unlock control would both count as the same bug.